Two problems in the download info cache. The loop that handles the chunks of one group skips exactly the chunks that have sub-chunks, so their sub-chunks are never processed. Separately, clearing data and reading a download's chunk list do not share a lock, so a read can race with a clear.

In the loop over `chunkList`, a chunk is skipped when it is null, belongs to another group than `i3`, or `hasSubChunks()` is true. The very next step looks at `getSubChunks()`, so the body only runs for chunks that claim to have no sub-chunks. That is backwards, and the fix is to skip chunks for which `hasSubChunks()` is false. The null check on `getSubChunks()` stays as a guard. A test should build a group that contains a chunk with sub-chunks and check that those sub-chunks are now processed, while chunks of other groups are still left alone.

On locking, `clearData` empties both `infoArray` and `chunkListArray` while holding only the `infoArray` monitor. `getDownloadChunks` reads `chunkListArray` with no lock at all. Other code that touches `chunkListArray` probably synchronizes on `this`, but that still needs a look. I am making `infoArray` stay under its own lock and clearing `chunkListArray` under `this`, and I am making `getDownloadChunks` synchronized. I am keeping the two blocks separate rather than nested so that no new lock-order dependency is created between the two monitors.